The click handler on the blog image in the paging post adapter is hard to read. Its body is nested one level deeper than it needs to be, and its layout does not match the compact style the rest of the adapter probably uses for the row click. This makes it hard to compare the two handlers, even though the comment says they route the same way. I want the handler laid out the same way as the row click. Every routing branch, fallback and silent failure must stay exactly as it is, so reviewers can see that nothing changes for users.

The image listener wraps everything in one try with an empty catch. Inside, it first checks whether post_settings.enable_web_view_interface_bool is non-null and equal to 1. If it is, it calls CustomerPostTypeFregment._clickPostWebViews with the link whether or not post_type is "media", and prints the stack trace on failure. If the web view flag is off and post_type is "media", it tries CustomerPostTypeFregment._clickPostWebViews and falls back silently to CustomerBlogPaggereFregment. Otherwise it works out an image string, taking featured_image_src when "Image_src" is "1" and blog_images.large otherwise. It then calls _clickNormalPost on CustomerPostTypeFregment, falling back to CustomerBlogPaggereFregment.

The problem is layout, not logic. The opening brace of the lambda and the outer try sit on separate lines, so the whole body is indented an extra step. That makes this handler look different from the row click it claims to mirror. When someone later compares the two, or fixes one and not the other, the extra nesting hides whether they really match.

My plan is to re-indent only. I'll join the lambda brace and the outer try into one opening, shift the whole body out by one level, and close with the outer catch and the lambda brace together. The nested duplication suggests a different fix: both web view sub-branches make the same call, and the image and row handlers repeat the same tree. Pulling that into a shared helper is tempting. But it would change which exceptions are caught where and mean touching the row handler too. I want this step to be purely visual, so it is easy to review and carries no risk. Merging the handlers can come later as its own change.

The edge cases are all about keeping the exception structure intact while moving braces. Any null in the NewSharedPreference settings chain must still throw into the outer catch and do nothing, as the comment states. The web view branch must keep its printStackTrace handlers and must not gain the CustomerBlogPaggereFregment fallback. Only the media and normal-post branches fall back. The img variable must still start null, become "", and then possibly stay "" if the blog_images lookup throws. The _clickNormalPost calls must still use img!!. Swapping one brace for another could quietly move an else-if under the wrong if. So I'll check the bracket nesting branch by branch after re-indenting.

Nothing else in this file should need to change for this. The row click handler probably already has the compact form. I should still look at it to confirm the two now read alike, and check whether other adapters share the pattern and are being tidied alongside this one.

A test should fix the behaviour in place rather than the formatting. With the web view flag set to 1, a click routes to _clickPostWebViews for both media and non-media post types. With the flag off and post_type "media", a failure in CustomerPostTypeFregment falls through to CustomerBlogPaggereFregment. With the flag off and any other type, _clickNormalPost receives the featured image or the large blog image depending on "Image_src". And when the selected store or its theme settings are null, the click neither crashes nor navigates. If those pass both before and after the change, the reformat is proven harmless.